The equals method in ItemHandler still calls the Kotlin runtime's Intrinsics.areEqual directly for every nullable field comparison, while neighbouring classes are moving to project-level equality helpers. The comparisons for topic, childTopics, broaderCatalogChildren, verseRefs, versePreviews, breadcrumbs, relationships and error should go through the project's own nullable-equality helper instead. Equality behaviour must not change. The point is to keep Kotlin internals out of this class and keep equality calls consistent across the codebase.

Right now ItemHandler.equals checks isLoading first, then compares each reference field with Intrinsics.areEqual. It returns false on the first mismatch and ends by returning the comparison of error. Intrinsics.areEqual is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. That contract is what the class depends on, because several of these fields, error in particular, can probably be null. A plain this.x.equals(other.x) would change behaviour and could throw, so I won't use it. The ObjectUtils helper keeps the Intrinsics signatures and forwards every equalsNullable overload to Intrinsics.areEqual, so semantics stay exactly as they are.

Other call sites are switching to ObjectUtils.areEqual, Equality or ComposeUiHelpers. I'm choosing equalsNullable here because the name states the null handling at a glance. The fields are all reference types, so the Object overload is the one that resolves, and the Double/Float overloads don't come into play. The order of the checks and the early returns stay as they are. I still need to confirm that ItemHandler imports ObjectUtils, or sits in the same package as it, and then decide whether the Intrinsics import can go. A test should cover these cases: both fields null counts as equal, exactly one null counts as unequal, and equal non-null lists or topics count as equal. Each field differing on its own should make equals return false.